Calling afterResponse on a LogTracker before any UBD listener has been registered throws a NullPointerException. A response that arrives before anyone has subscribed should simply go unreported instead of crashing the caller. This behaviour fix also warrants a version bump.

Right now afterResponse forwards the server URL, request body and status (turned into a decimal string, so 200 becomes "200") straight to this.ubdListener. That field is only ever assigned through setUBDListener, so any response that lands before registration dereferences null. I'm adding a null check around the forward. With no listener there is nobody to tell, and dropping the notification beats the NullPointerException the comment already warns of. The alternative, a default no-op listener, would mean touching the field's initialisation and setUBDListener for no real gain.

Once a listener is set, the call and the string conversion stay the same. getVersion moves from "OTT LogTracker: 2.0.2" to "OTT LogTracker: 2.1.0". The notes in getModifyNote are built separately and probably need updating by hand too. The test should call afterResponse before setUBDListener and pass without throwing. It should then confirm that responses after registration still reach the listener.